Code that resolves SQL names against a data source's default scope must work out two things from a reference. First, which expression qualifies it, such as `a` in `a.b`. Second, whether the name was written in quotes. Every caller now finds these on its own. The reference itself should answer both, so that name matching is consistent.

Today the reference interface offers its name text (null when blank) and the bare identifier through PsiTreeUtil.getChildOfType on SqlIdentifier. It says nothing about the qualifier or quoting. The new scope and tree-pattern matching needs both: the qualifier to walk down a path, and quoting to decide whether the name matches case-sensitively. I add default methods on the interface so every implementation gets them without touching each PSI class. The qualifier is the first SqlExpression child, which is null for an unqualified name. I should still check that the identifier child is not itself a SqlExpression, or it would be picked up as the qualifier.

For quoting, I treat the name as plain when its name range starts at offset 0 inside the identifier. A leading quote character shifts the range forward. A missing identifier counts as plain. Callers in the resolving code probably still need a look to switch over to these methods. Tests should cover several cases:
- `a.b` yields `a`, and a bare `b` yields null.
- `B` is plain and `"B"` is not.
- A reference with no name is plain.